Calling setParams on the surface fragment after its view exists does not take the new width and height. The container keeps the old size and the cast keeps starting at the old resolution. A resize sent while the screen is showing should resize both the container and the cast.

Today setParams stores mExpectedDisplayWidth and mExpectedDisplayHeight only while getView() is null. Once the view exists it skips storing them. It calls resetSurfaceContainerSize on the surface_view and allowGainAudioFocus, but the sizing then probably reads the stale stored values. The doc comment says as much: it re-applies "the stored size". The stored size is probably also what the cast start reads on surfaceChanged, so the phone keeps receiving the first resolution. The fix is to always assign both fields, then re-apply layout and audio focus only when a view exists. I prefer this to passing the width and height into resetSurfaceContainerSize, because onCreateView and the cast path need the fields kept current anyway. The comment needs rewording to match.

The test opens an app, starts the cast at 320x470, then calls setParams with 640x360. It should check that the surface view's layout width becomes 640, and that a following surfaceChanged logs "startCast, width:640,height:360". The pause behaviour after that must still hold.